Animal sex is stored as a bare integer: 1 means male, 2 means female, and 3 means castrated male, which only applies to horses. Across the code base these numbers are compared and assigned as raw literals, with comments explaining them. That makes the sex checks hard to read and easy to get wrong. Every place should refer to the sex values by name, and behaviour must stay exactly as it is.

In this file, getGeschlechtAlsString compares geschlecht against the literals 1, 2 and 3. It returns BEZEICHNUNG_MAENNLICH for 1 and BEZEICHNUNG_WEIBLICH for 2. For 3 it returns BEZEICHNUNG_MAENNLICH_KASTRIERT, but only when isPferd() is true, and otherwise it returns null. The offspring lookup further down filters on ID_VATER for 1 and on ID_MUTTER for 2, and returns null for anything else, including 3. The comments there exist partly to decode the numbers. I'll compare against Tier.MAENNLICH, Tier.WEIBLICH and Tier.MAENNLICH_KASTRIERT on Tier instead, since the field lives on Tier and the other classes all reference it. That keeps the meaning next to the data rather than inventing an enum, which would mean changing the stored int column and every reader.

The values must stay 1, 2 and 3 because they are persisted in the database and produced by the importer. I will keep the existing asymmetries and rewrite their comments in terms of names. A castrated male is still not treated as a father in this lookup, although PluginNachkommen assigns it as vater. It still gets a label only for horses. The same literal-to-constant swap has to happen in the importer, the breeding wizard, the panels, the print code and the pairing class, and the literal-explaining comments there need the same wording. A test should pin down that the constants equal 1, 2 and 3. It should also check that getGeschlechtAlsString returns null for 3 when the species is not a horse.